When a test asks the headless harness to run something on the render thread while the app is shutting down, the frame never runs and the caller sits blocked for a full minute before timing out. Such a call should instead return promptly once the program has exited.

The harness posts a callable to the render loop, completes a CompletableFuture from inside it, and waits with f.get(60, TimeUnit.SECONDS). If the application is already ending, the posted runnable is never executed, so nothing completes the future. The waiting thread then blocks for the whole sixty seconds and fails with a TimeoutException, which makes shutdown-time calls both slow and misleading. I keep the existing ExecutionException handling, which rethrows the cause if it is an Exception and otherwise wraps it in an AssertionError.

Rather than adding a hook that completes pending futures on exit, I poll. I wait in 50 ms slices, check exited() after each timeout, and return null once the app has gone. The overall 60-second deadline stays, and the last TimeoutException is rethrown when it passes. Callers therefore need to accept null on exit. A test should post work after exit and check that it returns null quickly, and that a stalled but still-running app still times out.